In the trips data helper, the local Gson instances used to parse trip responses are named `customGson`. They are plain `new Gson()` objects with no custom adapters or settings, so the name suggests special configuration that does not exist. Anyone reading the parsing code could go looking for that configuration. Rename these locals so the code describes itself accurately, with no change in behaviour.

There are two places that build a bare `new Gson()` and call it `customGson`. One is the confirm-arrival success path, which parses `response.getJSONObject("data")` into a `Trip` and then calls `callback.onconfirmarrivalsuccess()`. The other is `getTripIdFromJson`, which parses `tripId` into a `TripId`. When `cargoCategoryId` is a JSONObject it also parses that into a `CargoCategoricalId`; when it is a String it stores the string. The "custom" label is misleading because no builder, type adapter or naming policy is involved. I'm renaming both locals to `gson`. Both are locals, so the change stays inside each method and nothing outside the file is affected.

I could have hoisted a single shared Gson field, since the class builds fresh instances repeatedly. That is a structural change, though, and the job here is only an accurate name. Other methods in the file may have similarly named locals and probably deserve a look later. The confirm-arrival path deserialises `trip` and never uses it, which I'm also leaving untouched. No behaviour changes, so existing tests for trip-id parsing should still pass. They should cover both the object and the string form of `cargoCategoryId`.